The touch-ID screen's view binding looks up its views under R.ViewId, not the standard R.id. Sibling bindings use R.ViewId or R.id_2 the same way. The screens should resolve their views through the normal resource id class, so binding finds the same ids the layouts declare.

Right now FragmentTouchIdNewBinding's bind method runs through a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id, starting with btn_backpress and going on through btn_do_it_later, btn_setup, tv_subTitle and tv_title. All of those ids are read from R.ViewId. The layout ids live in the generated R.id class, so the name R.ViewId is unclear and probably doesn't line up with what the build produces. The same mismatch shows up in FragmentMpinNewBinding, FragmentMpinBinding, DialogOtpBinding, ActivityDowntimeBinding and FragmentLoginNewBinding, which use R.ViewId. TouchIdFragment_ViewBinding uses R.id_2.

I'll point every lookup at R.id and leave the lookup order, the break-on-null flow and the view types as they are. That way the error message still names the first missing view. Adding an alias class would only hide the mismatch, so I won't. A compile check is the real test. A binding test that inflates each layout and asserts bind succeeds would pin it further, and so would one that asserts a missing view reports its resource name. I still need to grep the rest of the project for leftover R.ViewId or R.id_2 references.